The main plugin class has some odd formatting that makes it hard to read. The `sellFish` inventory field and the `days` field are split across several lines for no reason. One of the fish-percentage `sendMessage` calls, the one for the whale, puts its closing parenthesis on a new line. The fix should reformat these into normal single-line form so they match the rest of the code, with no change in behaviour.

In the plugin class, `public Inventory` sits on one line and `sellFish;` on the next. `public int` is cut off from `days = 3;` by a blank line. The Whale message line ends with `fishCaught.whale * 100` and then a line holding only `) + "%");`. Every one of these compiles the same as the single-line form, so this is only cleanup. I join each of them into one line: `public Inventory sellFish;`, `public int days = 3;`, and the Whale message in the same form as the Salmon, Shark and Tuna lines above it.

I could run a formatter over the whole file, but that would touch many unrelated lines and make review harder. So I'm fixing only these spots. The same cleanup pass also removes a stray `;` after the `return` blocks in the listener's `fish` and `playerJoin` handlers. That token is an empty statement and does nothing there. Nothing here needs a new test. The existing build only has to compile, and the fish-percentage output and the `days` default of 3 stay exactly the same.